After the dialer screen is stopped (for example by switching apps) and then shown again, the keypad no longer gives its tone or vibration feedback. Feedback should come back whenever the dialer is visible again, not only after the fragment is reattached.

The fragment creates dialFeedback once per instance, and the comment says it is resumed on each attach while onStop pauses it. Stopping and restarting the activity does not reattach the fragment. Instead it goes through onStop and then onResume, so after coming back the feedback object probably stays paused and key presses make no sound or vibration. The fix is to resume it in onResume as well, which matches the lifecycle: onStop pauses it, and onResume is the callback that always runs before the screen is usable again. I also update the comment. Resuming in onStart would pair more neatly with onStop, but onResume already holds the refresh logic and runs in every path.

dialFeedback has to be non-null in onResume. It is created lazily in the code that runs on attach, which comes before onResume, but I should confirm the exact order. On the first show, resume() will now be called twice, once on attach and once in onResume, so resume() must not fail or leak when called again. I still need to check that in DialingFeedback. A test should stop and then resume the fragment and confirm that feedback plays on the next key press.